The reward dialogs are hard to read because several local names say nothing or say the wrong thing. The full-screen trigger check takes a flag called `isClickButton`, but what the flag really decides is whether a full-screen ad may fire at all. A variable called `currentTrigger` actually holds the last trigger count. The spinning money counter uses `bs` and `data`, and an ad error callback names its argument `i`. I want these names to say what the values mean, in the boss dialog and in the matching score dialog counter. Behaviour must not change.

In `checkFullScreenTrigger`, a full-screen ad fires when the boolean argument is true and the red-packet count has reached `getTriggerThreshold()`. It then fires either exactly at the threshold, or when `count - currentTrigger` exceeds `adFF`, in both cases only if the ad switch is on. The value in `currentTrigger` comes from `getLastTriggerCount()`, and the doc comment above the method calls it "last trigger". So the name contradicts both the getter and the comment, and anyone reading `count - currentTrigger` has to stop and work out which count is meant. The second trigger block near the end of the file uses the same misleading name. I will call it `lastTrigger` in both places.

The parameter `isClickButton` describes where the call probably comes from, not what it controls. Inside the method, its only job is to gate whether a full-screen trigger may happen. Naming it `triggerFullScreen` puts that meaning on the argument. Java passes arguments by position, so no caller needs editing. Still, each call site deserves a quick look to confirm the value passed makes sense under the new reading.

`animateTotalMoney` fills a 30-element array with random values from 0.00 to 0.99 and drives a `ValueAnimator` from 0 to 100. Steps up to 95 index the array with `data % bs.length`, and steps 96 to 100 ramp linearly toward `rewardMoney`. I will rename `bs` to `randomValues` and `data` to `step`. The doc comment currently says "index data % 30", so it needs to become "step % 30" to stay in line with the code. `ScoreRewardDialog.animateMoneyCounter` has the same counter with the same cryptic names, and I will rename it identically so the two read alike. The `onError` argument `i` is an `AdError`, so `error` is the obvious name for it.

The duplication does invite a bigger refactor. I could pull the counter into a shared helper, or merge the two trigger computations into one method. I am not doing either here. The two trigger blocks use different conditions: one compares with `>` against `adFF` and checks the threshold itself, the other uses `==` and checks the threshold minus one. Merging them would mean deciding how those conditions relate, and that is a behavioural question. A rename-only change is easy to review line by line and cannot shift when ads fire. Any rework of the conditions belongs in its own change.

Nothing else is affected. The log strings keep their exact text and only the interpolated variable is renamed, so log output stays identical. The format strings, the 30-element array size, the 95 and 100 step boundaries and the `fullScreenTriggered` assignments all stay as they are. Compilation should catch any reference I miss, since the old names will no longer exist.

Tests should show that nothing moved. For the trigger, take the documented example: threshold 5, interval 3, last trigger 5. An ad should fire at count 5 and at count 9, but not at 8. It should not fire when the flag is false or the ad switch is off. The second block should still fire at threshold minus one, and when `count - lastTrigger` equals the interval. For the counter, the final step 100 should show `rewardMoney`, and steps at or below 95 should show one of the pre-generated random values, in both dialogs.